Logging is split across home-grown wrappers: `logging.core.Logger` in some classes and `app.log.Logger` in others. The app should move to one standard logging library with consistent levels, starting with the debug trace in the social-share web view client's URL interception.

In `SocialShareWebViewClient`, `shouldOverrideUrlLoading` parses the URL, pulls the host, and traces both through `Logger.log` from `logging.core.Logger`. It then checks the host against the dynamic-link host and routes to `AppRouter.openExternalUrl`. Related classes use other calls, such as `Logger.debug` and `Logger.logError`. Because of that, nothing controls verbosity or output in one place. I am replacing these calls with Timber across the codebase. Here, `Logger.log` becomes `Timber.d` with the same format string and arguments, since this is a debug trace.

The swap is one import and one call. I keep the message text so the log output still matches. Routing and the return value do not change. Timber only prints if a tree is planted, so I still need to check that the application does this, probably in debug builds. Other files change in step. The old logging modules can probably be dropped once nothing references them.